Loading saved bookmarks breaks: the bookmark manager no longer builds against the current HTTP client library. Bookmarks whose server entry has no picture relation also probably fail instead of appearing. All bookmarks, with or without an image, should load into the favorites list.

Today the bookmark fetch calls `getBookmarks(userId, 0, 25)`, checks `call.raw().code()` for 200, and then maps each entry into a favorite. When it does, it reads `bookmark.pictureRel.imgUrl` directly. The HTTP client library now exposes the raw response status as a Kotlin property, so the method-call form no longer compiles. I switch the check to `code`, keep the comparison at exactly 200, and leave any other status returning an empty result as before. It's worth a quick look for other `.code()` calls elsewhere in the project.

The picture relation can probably be missing for some bookmarks, so I treat `pictureRel` as nullable and use a safe call. That lets `imageUrl` simply become null. I prefer this over skipping such entries or forcing a non-null value, because the type logic right after it already distinguishes entries with and without an image URL (0 versus 1). A test should feed one bookmark with a picture relation and one without, and check that both appear, with the second having a null image URL and the no-image type. A second test should check that a non-200 status still gives an empty list.